In My Video, the helper called showRenameDialog actually opens the delete confirmation, and there is no helper that lets the user rename a video. The screen needs a clearly named delete action and a real rename flow. That flow should show a dialog filled with the video's current name, rename the file, and report the new name and path back so the list row can update.

Today showRenameDialog(uri, activity) builds a DeleteVideoDialog with DeleteVideosAction(uri, activity), stores it in activity.extraLoader, attaches DialogShowListener(1) and shows it. A null uri deletes all selected videos. The behaviour is right but the name is wrong, and the activity is moving to import deleteVideo and showRenameDialog as two separate helpers. So I rename the existing body to deleteVideo and leave its logic as it is. Every caller of the old two-argument form has to switch to deleteVideo, and I still need to check that none is left. For rename, RenameVideoCallback now takes a plain (String, String) -> Unit instead of OnVideoRenamed. That lets me write showRenameDialog as an extension on MyVideoActivity taking an ItemMyVideo and an onRenamed lambda. It assigns renameDialog, which is a public var on the activity, so the activity probably keeps the handle to dismiss it later. Then it shows a RenameDialog built from video.name and the callback.

The same file also queries the lifetime purchase. BillingManager now takes the callback directly through checkLifetimePurchase, so the separate relay object is no longer needed. The UI update on the main thread stays the same. As for edge cases, video.name may be null, and RenameDialog accepts a nullable name. Blank or whitespace-only input is ignored and keeps the dialog open. Tests should pin down three things: deleteVideo with a null uri still targets the selection, onRenamed receives the new name and path after a successful rename, and blank input never calls it.